When a screen asks for runtime permissions during a scripted app walkthrough, the run stops or crashes. The prompt's intent has no target component, so it cannot be launched like a normal screen. The walkthrough should act as if the user allowed the request, tell the screen, and keep going to whatever screen comes next. That way apps that ask for permissions early can be explored end to end.

Right now the loop takes each next intent, reads `next.getComponent().getClassName()`, and launches that activity. A permission request made through `requestPermissions` shows up as a started-for-result intent with no component, so this call would throw a NullPointerException. I only track `resultTarget`, the host that started something for a result. I do not keep the request code, and the screen needs that code to match the answer back to its request. So I will keep `requestCode` from each `IntentForResult`.

When the component is null and there is a `resultTarget`, I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. I grant them through the application shadow, then call `onRequestPermissionsResult` with a zero-filled array, because zero means granted. I settle the activity and log the prompt as its own screen. Then I take the next started activity from the same host and continue. This counts toward `MAX_SCREENS`, which stops endless prompt loops. One open point is that an extra that is missing would make the names array null, so that case probably still needs a guard. A test should check that a screen asking for a permission ends up with it granted, receives the right request code, and that the run then goes on to the following screen.